The shared recycler adapter base class is moving to a single set of accessors for its context and its unfiltered item list. This expiry-status adapter and several sibling adapters still use the older accessor names. Every subclass needs to be brought onto the current accessors so the project keeps compiling. Behaviour must not change: the status labels, the selected value, and the selected item should come out exactly as they do today.

Today the binding code turns each entry into an Int and picks a label through the base class's `context`. Codes 0, 1 and 2 get R.string.gl, w0 and qs, and any other code gets g7. `toInt()` still throws on a non-numeric entry. `getSelectedValue` walks `getCopyAll()`, compares against `selectedItem` ignoring case, and returns the matching entry as an Int, or 0 when nothing matches. `getSelectedItem` does the same lookup but returns the string. When nothing matches it falls back to index 0, so it throws on an empty list. I am switching these calls to `getContext32()` and `getOriginalItems()`, the names the sibling adapters are also moving to.

I could have used the `mContext` constructor parameter for the string lookups. I would rather read the context from the base class in the same way as the other adapters, so they all stay alike. The main thing to verify is that `getOriginalItems()` returns the same unfiltered list that `getCopyAll()` did. If it returned the shown, filtered list instead, the selection lookups would quietly change once a filter is applied. Tests should pin down:
- the label for codes 0, 1, 2 and another number;
- a case-insensitive match in both getters;
- the 0 fallback in `getSelectedValue`;
- the first-item fallback in `getSelectedItem`, and that it still throws on an empty list;
- that selection resolves against the full list while a filter is active.